In HomeFragment, the click handlers for the photo and camera image views are named onYUV and onARGB. These are pixel-format names with no link to what the handlers do, so the wiring is hard to read. Give them names that say which button each one serves.

Right now binding.photoImageView is wired to onYUV, which sits under the "get picture" comment, and binding.cameraImageView is wired to onARGB. Both names suggest color-format conversion, but they are click handlers for the photo and camera views. Anyone reading the setup code would expect onYUV to convert something, not to fetch a picture. I'll rename them to onPhotoClick and onCameraClick so each name matches the view it is attached to, and keep each handler paired with the same view it has now.

This is a pure rename. I'm not touching the bodies, including the loop that bumps tick by 1.2f and breaks once it reaches 26.8f. Both handlers are private and only referenced through the method references in the setup code, so updating those two references should be the only other edit in this file. I'll still search the project for the old names, in case anything else mentions them. A test should confirm that tapping each view still reaches its original handler's behavior.